The grade picker in the label selection screen and the grade stage of the course/subject selection screen parse the same phone/getGradeBySchool-style grade data with two separate beans. Each bean converts the response to contact rows in its own way. Grade parsing and row building should be shared, so both screens show grades the same way and there is one model to maintain.

Right now LabelSelectAllFragment posts to phone/getGradeBySchool with a DialogRequestCallback typed on GradeListBean. On success it returns early if the bean is null. Otherwise it sets dataList from bean.getCommonBean(), binds that to the adapter and may clear history. The course/subject fragment's stage 2 does the same kind of work through CourseGradeInfoListBean and its genCommonContactDataBean(true). Two beans for one kind of payload means two conversions that can drift apart. I'm moving both call sites onto GradeStatsResponse, which exposes a public data list and genCommonContactDataBean(boolean).

In this fragment that means swapping the import and the callback's generic type and class literal, then building dataList with genCommonContactDataBean(true). Passing true marks each row as a department-style entry, matching the course fragment's call. I still need to confirm that getCommonBean set that flag the same way, so the adapter's click and drill-down behaviour doesn't change. The null check on the bean stays. This site has no check on an empty or null data list, so the shared converter probably needs to handle a null list safely; I need to confirm that. A test should pin down that a sample getGradeBySchool response yields the same ids, names and department flag as before, and that an empty or null data field gives an empty list instead of a crash.